The hourly price history chart ("price of hour X over the last N days") does not show the most recent days. When the database holds older days, or already holds tomorrow's prices, the chart picks the oldest stored days instead of the latest ones up to today. It should show the last N days ending today, in chronological order, whatever else is stored.

Right now getPriceHistory filters by hour, orders by date ascending and limits to numDays. That returns the earliest numDays rows in the table, not the latest. Once history builds up past the window, the chart drifts into old data. It also has no upper bound on date, so tomorrow's rows can slip in as well, since tomorrow's prices may be downloaded early. The fix belongs in the query. I add a "date <= today" condition, with today taken from DateUtils.formatDate(Calendar.getInstance()) and bound as a parameter. I switch to ORDER BY date DESC with the same LIMIT so I get the newest N rows. Then I reverse the list in Java so callers still get ascending order, as the doc comment promises. I also update that comment.

Sorting the date text relies on the stored format ordering lexically, which the existing ascending ORDER BY already assumes. When there are no rows the method should still return null. The reverse only runs when rows exist, after the cursor loop, so that path looks unchanged. The chart test should store days older than the window plus tomorrow, then check that the first horizontal label is the oldest day in range and the last label is today.